The agenda toolbar fragment loses its component id and timezone when Android recreates it, for example after a configuration change or after the process is restored. The Builder only sets these values as instance fields, so a recreated fragment asks its presenter to load with a default id and no timezone, and the agenda toolbar shows wrong or empty content. The fragment should get the same component id and timezone back after recreation as it had when it was first built, so the toolbar loads the right agenda.

Right now the Builder's build() calls super.build() and then pushes eventLandingSubComponent, timezone and the other extras straight onto the instance through setters. The comment there says plainly that these values are held in fields and never written into the arguments Bundle. onViewCreated then calls presenter.executeComponent(componentId, timezone) from those fields. That works the first time. But when the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so componentId falls back to 0 and timezone to null.

The usual fix is to keep the values in the arguments. In build() I take the Bundle the base builder may already have set, or a new one if it is null, so I don't drop whatever the base builder stored. I put in the component id and timezone under private static keys and set the Bundle back on the fragment. In onViewCreated I read them back before calling the presenter, but only when the component-id key is there. That way a fragment built some other way keeps its field values. I could have used onSaveInstanceState instead, but arguments survive recreation on their own and are already the fragment's way of getting construction data. The setters stay, since other code probably reads the fields before the view exists. eventLandingSubComponent can't go in a Bundle, so it still needs injecting again on recreation, which is worth a separate look.

A test should build the fragment, check that the arguments hold the id and timezone, recreate it from those arguments alone, and check that executeComponent gets the original values. A null timezone should survive the round trip too.